The products-rate code relies on an opaque helper with unclear names to de-duplicate and sort lists, and the product model's field names hide what they hold. Notably, normatTitle receives the debatable title and debatableTitle receives the normat one. I want this readable: plain list operations, and model fields named for their meaning, while the data each field carries stays exactly the same.

In TransactionsRateGetProductsImagesUseCase, the ids for batching come from u_2.y(productsPluList), which is unclear but is probably a de-duplication. The same call is used in TransactionsLocalDataSourceImpl for the linked transaction ids, and u_2.c0 appears to sort the card numbers used to build the request key. I'll replace these with the Kotlin standard library: distinct() and sorted(). Then the wd.u_2 imports can go. I still need to check that u_2.y keeps first-occurrence order like distinct() does. If it doesn't, the batch chunks could differ. I also need to check that c0 sorts in the same natural order, or stored cache keys would change.

For ProductsRateProductModel, I'll rename moduleId to groupCode and name to title. The crossed pair becomes pollTitleLow and pollTitleHigh. pollTitleLow takes debatableTitle, which is what the first slot, normatTitle, receives today. pollTitleHigh takes normatTitle, which the second slot, debatableTitle, receives today. So the values keep their positions. The model class and every reader of the old property names also need updating. A test should pin three things: duplicate PLUs collapse while order is kept, debatable and normat titles land in the low and high fields, and title and price are matched by pluId.